The parcel adapter for ChangeProductSpecifierViewModel calls its identity map through a type and methods with single-letter names. Nobody can tell from reading it what each call does: which one checks for a known id, which one reserves a slot, which one stores an instance. That makes a careful, order-sensitive piece of code hard to review. I want this adapter to use the named Parceler identity-map API, the same way the sibling adapters are being moved. Parcel output, instance sharing within one parcel and loop detection should all behave exactly as they do now.

Right now readModel and writeModel in ChangeProductSpecifierViewModel$$Parcelable take an org.parceler.a as the identity map. On read, the adapter reads an int id and then calls a(id) to see whether that id is already known. If it is, d(id) decides whether the slot is only reserved, which means an instance loop, and b(id) returns the stored instance. If the id is unknown, g() reserves a slot, the model is built from the state marker and the serialized field, and f is called twice to store it. On write, c(model) looks the model up and returns -1 when it is new. In that case e(model) assigns an id before the fields are written. createFromParcel and writeToParcel each create a new map, so ids only match inside one top-level parcel.

The logic itself is fine. The trouble is the names: none of them say what they do, and the meaning only comes out by matching the call pattern against the loop-detection message. The other adapters, ChangeProductChildViewModel and PurchaseInfoBarViewModel, are moving to the named org.parceler types. The new CampaignItemExtraModel adapter is written against IdentityCollection directly. So this adapter should match them, or it will be the odd one out and will probably no longer fit the signatures the others pass around.

I'm doing a straight rename and not a rewrite. It follows the pairing the sibling adapters use: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and both f(int, Object) and e(Object) become put. That last point needs care. put is overloaded: put(int, Object) stores under a given id, and put(Object) assigns and returns a new id. The call sites have to keep their argument shapes so that each one picks the intended overload. I don't reorder any reads or writes, because the field order has to stay in step between writeModel and readModel. The -1 null-state marker and the readSerializable cast stay as they are. The ParcelerRuntimeException text also stays the same here, since this file already refers to that exception by name.

Other callers of ChangeProductSpecifierViewModel$$Parcelable.readModel or writeModel that pass a map in still need a check. They have to hand over an IdentityCollection now. Adapters that nest this model would be the likely places.

A test should parcel a view model and read it back to show the fields survive. It should also write the same instance twice within one parcel and check that the second read returns the identical object through get. It should cover a null state, so the -1 marker path is used, and cover that a reserved-but-unfilled id still throws the loop exception.